When the in-app product list fails to load, the failure block on the subscription screen offers a "buy on the website" button, but tapping it does nothing. It should open, in a browser, the alternate payment page the server provided. That way users still have a path to subscribe when store inventory is unavailable.

In the click handler of SubscriptionActivity, the switch over view ids covers the PaymentWall button and the product price cards. It has no case for btn_buy_subscription_web_failed_inventory, so a click on it falls through silently. The URL the server gives is already stored under "alternate_payment_url" in AppPreferences, but there is only a setter. I need a matching getter that reads the default shared preferences. Then the new case can start an ACTION_VIEW intent on the parsed URL. I am not routing through SubscriptionPaymentActivity, because this is just a page the server names and not a provider flow.

The getter falls back to null. If the server never sent a URL, Uri.parse would get null, so that path probably needs a look. I also need to keep the break on the preceding PaymentWall case so it does not fall into the new case. A test should sign in, wait for SubscriptionFragment_products_failed_block to show, click the button, and check that the next started activity has ACTION_VIEW and the data string the server stored, its "/pay" URL.